The history screen's back button returns a bare literal result code. The parent checks that value against the shared back-result constant. The two only agree by coincidence, so changing the constant would silently stop the history list from refreshing. The back result should come from the shared constant so caller and callee stay in sync.

Right now the btnGetBack handler in HistroyActivity calls setResult(2, ...). A comment explains that 2 is the value of BasicData.REQBACK_CODE. onActivityResult ignores requestCode and only refreshes the list via showHistoryList() when resultCode equals BasicData.REQBACK_CODE. The link between the two is only a comment. The Javadoc on REQBACK_CODE even warns that changing the constant alone breaks this check. The fix is to pass BasicData.REQBACK_CODE directly and drop the explanatory comment. I also adjust the onActivityResult comment so it names the constant instead of "2".

The same literal appears in CouplesStyle, CreatorActivity and CreatorDoubleActivity's back handlers, so I change them all together. Once they are all on the constant, the warning on REQBACK_CODE is no longer true and can go. Behaviour stays the same because the value is still 2. A test should pin down that pressing back in a child activity still triggers the history refresh.